The content-change watcher class used by several media sets is called FaceWatcher, though it has nothing to do with faces. It watches MediaStore URIs and marks a set dirty. Give it a name that says what it does, so readers of FaceShowAlbum, LocalMediaAlbum and LocalAlbumSet are not misled.

FaceWatcher registers a ContentObserver on one or more URIs using a Handler on the app's main looper. It keeps an AtomicBoolean dirty flag that starts true, and hasChanged reports whether a change has come since the last check, then clears the flag. FaceShowAlbum uses it on the images external content URI, LocalMediaAlbum on image and/or video URIs, and LocalAlbumSet on CONTENT_URIS. Nothing about it is face-specific, so the name is misleading. It probably suggests the class is tied to face grouping, which in FaceShowAlbum is actually handled by the PictureGroupManager listener.

I am making this a pure rename to MediaChangeNotifier, with both constructors (Uri[] and single Uri) kept as they are. I am not folding the class into BucketWatcher or adding new behaviour. Every field type and constructor call in the three sets has to change. I should also search the project for any other uses of FaceWatcher. There is no behaviour change, so a successful build, plus the existing tests still passing, is enough to check it.